When the cloud has no firmware newer than the version the linked gimbal reports, the firmware list still shows a row. After a successful upgrade, reopening the list shows the version the gimbal already holds, with a size of 0 and a download button that does nothing useful. That is misleading. In that case the list should be empty and the existing "no firmware" view should appear instead. This applies whether the cloud entry is older than the gimbal's version or the same as it. The row for a real update should appear as before.

The firmware list test covers one scenario. The control screen reads the gimbal's version, 1.007. The cloud offers 1.010, which is downloaded, sent over BLE and applied. After that the list is reopened. Today that reopened list still has one item: its version label reads "1.01", the gimbal's own version as the app writes it, and its size label reads 0. So the activity probably builds a row whenever the cloud answers, even when the answer is not an upgrade, and fills it from what the gimbal holds. The user sees a pointless entry rather than the layout the screen already has for "nothing to offer", which is `ll_no_firm`.

What I want is for the activity to compare the cloud's version with `DataUtils.getFirmwareVersion()` and add a row only when the cloud's is strictly newer. Otherwise it leaves the adapter empty and shows `ll_no_firm`. That change belongs in the activity and possibly its adapter, not in this test. I still need to look at where the current row with size 0 is built, so that the no-firmware branch replaces it instead of sitting next to it.

The comparison itself is the tricky part. After the upgrade the gimbal reports "1.01", while the cloud entry is "1.010". A plain string equality check would call these different and might still offer the same firmware. A lexical comparison is also fragile. I'd rather parse both as numeric versions so that "1.01" and "1.010" compare equal. Then 1.005 counts as older than 1.007, and 1.010 counts as newer than 1.007. Malformed or empty versions need a deliberate choice. Probably the safest is to offer nothing when the gimbal's version is unknown, but I'll check how the screen behaves today before the version has been read.

There are two cases to cover: a cloud entry older than the gimbal's version, and one equal to it. The test already reaches the equal case at its end. For the older case, I can register a 1.005 entry with a dummy image right after the control screen has read 1.007 and been paused. I open the list, wait for the no-firmware view to become visible, and tear the activity down. Then I register the real 1.010 image before the download flow begins. I'm assuming that `addFirmware` replaces what the fake cloud serves. If it appends instead, the later lookups may need adjusting, so this still needs a look.

For the positive path, I also want to check that the row shows the cloud's version, `newfw_version` followed by ":1.010". That proves the label now comes from the offered firmware rather than from the gimbal. The rest of the download, transfer and success flow stays as it is.

At the end, the reopened list should show `ll_no_firm` as visible and `rv_list` with an adapter item count of zero. That replaces the old assertions on the version label of "1.01" and the size of 0. I'll also update the class comment, so it says that with nothing newer in the cloud, before and after the upgrade, the list shows the no-firmware view.